The host callback that intent handling calls on searches, route searches, Street View searches and KML loads is named `showMessage`. That name suggests it pops up a message. In practice the host normalizes the query and records it as search history. The misleading name invites misuse and confusion. The callback should be renamed so its name says what it does, with behavior unchanged.

In IntentHandler, `searchMap`, `loadKml`, `searchWithRoute` and `searchStreetView` each pass the query or KML URL to `host.showMessage` before or alongside kicking off the controller work. The `MapsActivityHost` interface declares `showMessage(String message)`. The implementation in MapsActivity takes a `query` parameter, and its comment describes normalizing it: null becomes empty, non-ASCII is lowercased, and the result is trimmed. That points to recording the query, not displaying a message, so the callback is misnamed. I'm renaming it to `addToSearchHistory(String query)` across the interface, the MapsActivity override and all four call sites in IntentHandler. Keeping the old name and adding an alias would leave two names for one job. The call ordering relative to `controller.releaseResources()` stays exactly as it is in each method.

Any other `MapsActivityHost` implementers, such as test fakes or other activities, and any other callers of `showMessage` probably exist and still need a look, or they will stop compiling. A test should check that each intent path hands its query to the host's history callback. It should also pin down the normalization examples from the comment: " Café " becomes "café", and " Pizza " becomes "Pizza".